On the language choice screen, confirming a chosen language at step "0" opens the assessment, the same as step "1". Users at step 0 should go to the certificates page instead, and step 1 should still open the assessment. A user who has not yet added certificates is otherwise sent straight into the assessment.

Right now the ok button handler in ChoiceLanguageActivity first checks for a fast double click, then checks flag==1 and shows the "请选择语言" toast. If that passes, it checks `step.equals("0")|| step.equals("1")` and starts AssessmentActivity in both cases. There is an `else if(step.equals("1"))` branch after it, but it is empty and can never be reached, so both steps land on the assessment. The fix is to split the first condition. Step "0" goes to CertificateActivity and the existing step "1" branch gets the AssessmentActivity start. That way the dead branch does real work and I don't add another one. Other steps, a null step and an empty step still start nothing. The comment on the case label needs updating to match.

In the tests, the step-0 case should now expect CertificateActivity. I'll add a step-1 test that picks a language and confirms, then expects AssessmentActivity. Choose-and-confirm can be a shared helper, also used by the later-steps test, which still expects no started activity.